The RecyclerView adapters call the parameters of onCreateViewHolder and onBindViewHolder just "i". A reader cannot tell whether a value is a view type or an adapter position, and comments end up referring to "i". These parameters should be named for what they carry, consistently across the adapters, so that the code and its comments are clear to maintainers.

In AttachmentAdapter, onCreateViewHolder receives an int named i that is really the view type, although it is ignored here because only one layout is inflated. onBindViewHolder also takes an i, which is the position. The code uses it to fetch the attachment and captures it in the click listener passed to onAttachmentClick. The comment about the captured values also says "i". Behaviour is fine. The problem is only the name, and the same pattern appears in EmailAdapter, CnsvAdapter, NdttAdapter and ThongbaoAdapter, where ThongbaoAdapter switches on i to pick a layout.

I'll rename the parameters to viewType and position, which match the framework's own names, in every adapter, and update every use and comment that mentions them. In AttachmentAdapter the parameter stays final because the anonymous listener captures it. This is a pure rename, so behaviour must not change. Compiling confirms that every reference in code was caught. Any existing click and bind tests should pass unchanged, and no new test is needed.